Several views across the web modules and the icon editor clear their backgrounds with a bare literal 0. The value is correct, but a reader has to know that 0 means fully transparent, and some call sites need a comment to say so. The calls should state their intent directly so the code is clearer and easier to maintain.

In WebViewManager, ucContainer.setBackgroundColor(0) sits under a comment explaining that 0 is a fully transparent color. The same magic number appears in SysWebViewManager, SysInerWebView's snapshot callbacks, UcWebView's setup and bitmap paths, and IconEditPopup. Color.TRANSPARENT has the value 0, so swapping it in changes nothing at runtime. The ARGB value is identical on every path, including the OutOfMemoryError and finally branches that reset the gray background. Only readability improves, so I'll add the android.graphics.Color import wherever it's missing.

I could keep the literal and add comments everywhere, but the named constant makes the comments unnecessary. IconEditPopup's comment can shrink to just the reason. While I'm editing UcWebView I'll also replace SDK_INT >= 19 with VERSION_CODES.KITKAT for the same reason. No behavioral test is needed. A build check that every touched file compiles with the new import is enough.